The alarm screen holder builds its callbacks and recomposition-restart lambdas from helper classes whose names say nothing: `Q_2`, `X1.x_2`, `A.p` and `F.P_2`. Each is picked by a bare integer kind. Reading the screen code, you cannot tell what a time-field change, a web-view button press or a snooze-dialog callback will do without opening each helper. These call sites should use the descriptively named shared callback classes instead. Behaviour should stay exactly the same, so the alarm screen becomes readable and safe to keep working on.

Right now the holder wires several composables to generic multi-purpose lambda classes. The time text field's change callback is an `X1.x_2` built with kind 7, capturing the holder and the context. The web-view icon button and the snooze dialog in one screen get `A.p` instances with kinds 8 and 9. The other screen's snooze dialog gets an `F.P_2` with kind 2, capturing the snoozing and web-view states. The restart scope of the visibility composable is set to a `Q_2` with kind 2. Every one of these names hides what the lambda does, and the integer kind is the only hint.

The aim is readability, not new behaviour. I am pointing each call site at the named classes that now carry the same dispatch logic: `CallbackDispatcher`, `AlarmActionTask`, `ActionHandler` and `ComposableUpdater`. I pass the same captured arguments and the same kind numbers. I considered replacing these with inline lambdas at each call site. That would spread the logic back into an already long file and risk changing capture or restart semantics. Keeping the shared kind-switch classes and only renaming what the holder references is the smaller, lower-risk move.

The kind numbers are the real edge case, because the switch inside each class decides what runs. In `ComposableUpdater`, kind 2 casts its target to `AlarmScreenHolder` and now calls `showHeader` where it used to call `showStatusText`. So the holder must expose `showHeader` with the same signature, and I need to confirm that rename lands elsewhere. `CallbackDispatcher` kind 7 casts its first capture to the holder, reads `holder.target` as the view model and calls `label.k(text)`. I still need to check that the holder's field and the view model's label member match those names.

The import list changes to match. The `F.Q_2` import goes and the new class imports come in. `F.l0_2` stays, since other code here probably still uses it. Any other files that referenced the old helper names probably need the same treatment, so I will search for them.

A test should pin down that behaviour is unchanged. Typing an empty string, or digits that parse as an int within 10 characters, into the time field updates the label. Letters or an over-long number leave it unchanged. The web-view button and both snooze dialogs still trigger their actions with the right captured state. Recomposing the visibility-driven composable still restarts through the holder with the same visible flag.